The host activity's method for showing and hiding the five header elements is named as if it refreshes or recomputes the header. In fact it just applies the five visibility values it is given. The name misleads readers and fits poorly beside Android's usual setter naming, such as View.setVisibility. The method should be renamed to read as a plain setter, and every caller moved to the new name. No header should appear or hide differently on any screen as a result.

In BaseHomeFragment the switch on `code` maps each screen code to one call on the activity's `updateHeaderVisibility`, passing five `View` visibility constants. Code 0 shows the first element and makes the third INVISIBLE. Code 2 shows the first four. Two separate groups show elements two to four and hide the first and fifth. Two more groups hide the first, make the fourth INVISIBLE and show the fifth. The call only hands values over, so "update" suggests more than the method does. Renaming it to a setter-style name makes the intent clear at each call site.

This is a rename only, so I keep every argument list and its order exactly as it is. Some groups pass identical tuples, and I could merge them while I'm in here. The comment above the switch explains that they are kept as separate cases on purpose, so a later change to one group leaves the others alone. I leave the case structure untouched and change only the method name in each branch. I also leave the default behaviour alone: a code that matches no case still makes no call.

The method itself is declared on the activity, so its declaration has to change too. Every other caller of the old name needs to move over, probably in other fragments, or the build breaks. That makes a compile-time check a good first safety net. A test should pin down that, for a sample from each case group, the activity receives the same five visibility values as before. The sample should cover code 0, code 2, a member of each paired group, and an unmatched code that triggers no call.